When an administrator sets up a post check-up card and picks related departments, a department ticked in the department chooser can disappear once the list reloads. Typing in the chooser's search box and then emptying it reloads the list, and saving afterwards keeps only what is ticked in the newest result. The earlier pick never reaches the card row. Departments that were ticked should survive any number of reloads and show up on the card row once saved. Silently losing a choice leads to cards tied to the wrong departments.

Today `ChooseMultipleJobActivity` keeps each loaded response in `allRoles`. `getData` clears `allRoles` and asks the presenter for the roles again, and the response handler adds the new data to both the adapter and `allRoles`. When `tv_right` is tapped, the handler clears `selectedJobs` and then walks `allRoles` to collect the picks. Whatever the user ticked on a list that was later replaced is gone by save time. The rows that came back are new objects, and the old objects whose click flag was set have been dropped from `allRoles`. The comments on both spots even admit that saving sees only the latest result.

The cause is that nothing outside `allRoles` holds a pick across a reload. I don't want to stop clearing `allRoles`, because it would then keep stale and duplicate rows from every search. I also don't want to search the new response for ids that were ticked earlier, because a search filter can hide them. So I'll use `selectedJobs` as the carrier. Before `getData` clears `allRoles`, it copies every ticked role into `selectedJobs`. Saving then stops clearing `selectedJobs` outright and only trims it.

The trimming goes into one small helper that both `getData` and `tv_right` call. It walks `selectedJobs` backwards so it can remove entries as it goes. An entry is dropped if it is no longer ticked, or if its id matches a role in the current `allRoles`. The id match matters because the current list is about to be gathered again. In `getData` this keeps a pick from being added twice when the same role was ticked on the list being cleared. In `tv_right` it lets the row now on screen decide, so unticking a visible department takes effect. A department hidden by the search keeps its earlier pick.

Edge cases come next. When the same department comes back in the reload, its row decides at save time. I still need to check whether the reload or the adapter marks such rows ticked again from `selectedJobs`. If it doesn't, a pick that reappears unticked gets dropped, and the new test will show that. Ids are compared with `equals`, so a null id would throw. That is probably not possible for loaded departments, but it's worth a glance. Repeated reloads are fine, because each `getData` first trims and then carries over. The comments near `allRoles.addAll` and in the `tv_right` branch should be rewritten to match.

Only the chooser's pick bookkeeping changes. I'm not touching the presenter or adapter, and I'm not changing how the result goes back to `MainAddOrEditPostCheckUpCardActivity`.

The test in `CardSetupTest` should walk the whole path under Robolectric. It signs in as administrator, opens the card list, and taps `iv_right` to reach the add screen. It picks the 日 cycle through `ChooseCycleActivity` and feeds the result back. Then it opens the department chooser from the first row's `ll_relate_department`. It waits for groups, lays out the `ExpandableListView`, and reads the first group's name before ticking it. It types "部" into `search_view` and empties it again. It waits until the adapter's first group is a different object, which shows a reload really happened. Finally it saves with `tv_right`. The assertion is that the card rows contain the department name, so a pick made before a reload is pinned all the way to the card.